The inventory report for certified wine (the "C" inventory) can be filtered by date, vintage, product and physical state, but not by DOP/IGP code. A user who wants to see only the products of one denomination gets every certified product instead, in both the chart and the printed report. Whatever is typed in the DOP/IGP code field on this screen should limit the results to products carrying that code. A blank field should leave the output exactly as it is today. Choosing a code such as IGP01 must drop products that belong to other denominations.

Both the chart routine and the print routine build their query text through `selectReportInventarioC`. The print routine passes that text to the jasper report as the `QUERY` parameter. The builder takes the cutoff date, vintage, product code and physical state. It escapes backslashes and single quotes in `prodotto` and `annata`, then adds an `AND` clause only for filters that are not empty. Nothing in it looks at the product's DOP/IGP code. So the value in the DOP/IGP field never reaches the query, and that is why the output ignores it.

The simplest fix that fits the existing code is a fifth parameter, `codDopIgp`. It follows the same pattern as `annata`: escape it the same way, and when it is not blank, append `AND b.sian_codice_dop_igp = '...'` next to the other filters on `b`. I prefer this to filtering the rows in Java after the query. The jasper report runs the query string itself, so a filter outside the SQL would only affect the chart and not the print. Keeping the empty-string check means a blank field changes nothing. `replace` fails on null, just as it would for `prodotto`, so both call sites must pass a non-null string. Probably that means reading the text field the same way the other filters are read. That reading needs a look in both methods, because each one has to get `codDopIgp` before it calls the builder.

The match is exact equality, not `LIKE`. Partial codes will therefore not match, which seems right for a code field. I should check whether surrounding spaces in the input need trimming before the value goes into the query, as the other text filters may already do. Both call sites must get the new argument, or the class will not compile.

The print test in `StampeTest` should set `editText_coddopigp` to `IGP01` and print again. It should then assert that products with other codes, such as SPTSF and VINODOC, are no longer in the output. The earlier assertions in the same test, run without a code, confirm that a blank field still returns those products.